In FetchAuthActivity, the `when` branches that check the session's identity result write the enum references with stray spaces around the dots, as `AuthSessionResult . Type . SUCCESS`. This reads oddly and breaks from normal Kotlin style. Please write these references in the usual compact form so the session-check code is easier to read and consistent.

The session callback casts the result to `AWSCognitoAuthSession` and switches on `session.identityId.type`. On `SUCCESS` it opens `MainActivity` if the user is signed in and otherwise calls `authenticationWithAwsCloud(token)`. On `FAILURE` it calls `authenticationWithAwsCloud(token)` directly. The two branch conditions are written with spaces around each dot. Kotlin probably accepts this, so the issue is readability and style, not behaviour. I'll rewrite them as `AuthSessionResult.Type.SUCCESS` and `AuthSessionResult.Type.FAILURE` and change nothing else.

I'm keeping this to whitespace on purpose. The code invites other edits: the `var` for `session` could be `val`, the unchecked cast could be a safe cast, and the `when` could get an `else` branch. Each of those changes semantics or scope, so they belong in a separate change. No other file or caller needs updating. No new test is needed beyond confirming that the project still compiles and that the branch behaviour stays exactly as it is.